Activity request and result codes in the poll and address flows are bare numbers such as 998, 999 and 11, scattered across presenters. The launching and the receiving sides can silently drift apart. The codes should be defined once, next to the activities that handle them, and referenced by name everywhere.

In PollOptionDetailPresenter, after a successful vote, the callback puts the updated poll into the intent under "modified_poll_vo". It then calls setResult with the literal 999 and finishes. PollDetailsPresenter starts that screen with the literal 998. Whoever handles onActivityResult, probably PollDetailsActivity, has to repeat both numbers exactly, and nothing ties them together. The address pickers in the user-news and complaint presenters work the same way with 11. I am keeping the values and naming them: VOTE_REQUEST and SUCCESS_VOTE_RESULT go on PollDetailsActivity, since it receives the result, and ADDRESS_ACTIVITY_REQUEST_CODE goes on each view. That means importing PollDetailsActivity into PollOptionDetailPresenter.

Moving the constants into a shared enum or a new class would also work, but putting them on the receiving component keeps each flow self-contained. The constants should hold the same values as before, 998 and 999 for the poll flow and 11 for the address flow, so behaviour does not change. I still need to check that the onActivityResult handlers compare against the constants, not the old literals. A test should check that a successful vote returns SUCCESS_VOTE_RESULT with the "modified_poll_vo" extra to a caller that launched with VOTE_REQUEST.